The push-notification service in the SDK is hard to read. The notification defaults are set with a bare -1, the channel ID lives in a variable named only `id`, and the data-payload "body" value gets a redundant cast to String. Other classes in the SDK use magic numbers the same way. I'd like this file to state its intent with the platform's named constants and clearer names, and to drop the needless cast. The behavior must stay exactly the same: same channel, same sound, vibration and lights defaults, same tap-to-open intent. That way later maintainers can change notifications without first decoding raw values.

Right now `showNotification` builds a NotificationCompat.Builder against a channel ID held in a local called `id`. It then calls `setDefaults(-1)` and, on Android O and later, creates a NotificationChannel with that same `id` before posting. In the message handler, the "body" entry from `remoteMessage.getData()` is cast with `(String)`. The map already yields String values, so the cast does nothing. The -1 is the all-defaults bitmask, but nobody can tell that without looking it up. `id` is a vague name in a method that also deals with an icon ID and, probably, a notification ID.

The cleanest fix is `Notification.DEFAULT_ALL`. Its value is -1, so the builder behaves identically, and the name says what is meant. I'd rather not list the individual flags like sound, vibrate and lights. That risks changing behavior, and `setSound` is already set separately. Using this constant means adding the `android.app.Notification` import. I'll rename `id` to `channelId` in all three places it appears: the declaration, the builder constructor and the NotificationChannel constructor. These must stay in agreement, because a mismatch would post to a channel that doesn't exist on O and later. The existing comment about the ID matching the channel still applies. The "channel-01" value doesn't change, so users who already have the channel keep their settings.

The same cleanup is happening in the other classes: `Context.MODE_PRIVATE` replaces 0 for SharedPreferences, and `RESULT_OK` and the window constants replace raw numbers. This file is the notification part of that work. Nothing here is meant to change at runtime. A check should confirm that a data message with a "body" key still shows a notification on the "channel-01" channel, with default sound and vibration, and that tapping it opens the launch activity.